Keeping an in-progress shift application between steps goes wrong once the application carries date-time values: plain JSON conversion does not handle them cleanly, so the saved copy can fail to write or fail to come back intact. The application a worker is building should survive being stored and read back unchanged until it is submitted.

Right now setCurrentShiftApplication in GuestUserPreferencesRepository turns the ShiftsApplication into JSON with a bare Gson() and puts the string under the currentShiftApplication key. Gson with no configuration has no idea how to handle java.time types. It falls back to reflecting over OffsetDateTime's private fields, which can fail on newer runtimes or give a shape that does not read back reliably. So the stored application is only as good as the date handling inside ShiftsApplication, which probably holds an OffsetDateTime somewhere. The fix is to build the Gson with OffsetDateTimeTypeAdapter registered for OffsetDateTime. A @JsonAdapter annotation on the model field would also work, but it spreads serialization concerns into the data class, and I'd like the repository to decide how it persists.

The reading side of this repository still needs a look. If it parses with a plain Gson, it has to get the same adapter, or the round trip stays broken. I also need to check whether the adapter handles null dates, since registering a raw TypeAdapter skips Gson's automatic null handling. Building the Gson on every call is wasteful, and a single shared instance would be tidier. A test should store an application through the use case, read it back with its date values intact, and confirm that a successful submission clears it.